Two recording problems need fixing. When playback starts in the minute after the calendar snapshot, the measured sync delay comes out negative. The saved recording file also picks up the mixed file's original 44-byte WAV header as audio data. Recordings should align correctly and contain clean audio.

The sync delay m_fSync is taken as calc times 1000. calc is the difference between the second-of-minute fields of two reads, one being the firsttime that GetCal stores. Only seconds and milliseconds are compared. If the start falls in the next minute, say firsttime 59.800 and start 0.300, calc is negative and the delay is wrong. Adding 60 when calc is below zero fixes the case of a single minute rollover. A gap longer than a minute would still be wrong, but that is probably not realistic here. The comment has to be reworded to match the new behaviour. A test should check that the example 12.250 to 12.900 still gives 650 and that 59.800 to 0.300 gives 500.

For the output file, the code reads all of mixoutpath into the new recording. It then builds its own header (2 channels, 44100 Hz). So the source's 44-byte header gets copied in as samples. Skipping 44 bytes on the input stream drops it. This assumes the mixed file has a plain 44-byte header, which still needs checking where that file is written.